The main task-list activity picks its lists with bare numbers. Folder rows store codes such as 1, 2, 3, 6, 7, 8 and 100. The matching task-adapter modes are other numbers, like 7, 0, 1, 4, 5, 8 and 100. Row types are 0 and 1, filter modes are 0 and 1, and tag-dialog sentinels are -2 and -3. Nothing ties a view code to the list it must rebuild, so a slip can quietly open the wrong list, or show the wrong buttons, after back navigation or a restore. I want these values named, with no change in behaviour.

Right now each folder case in createView sets _adapterInt to a small integer and builds a TaskAdapter with another, unrelated integer. openDate does the same, using 100 for the overdue row and 9 plus a date value for a day row. setView later switches on _paramInt to rebuild the same adapter, and the comment there admits the codes "must stay in step". On top of that, onCreate's SHOW_TODAY branch writes 100 straight into the view record. The sort button is hidden by testing _adapterInt against 6 and 7. The New button checks getMethod() == 6, and project-only new-menu handling checks getMethod() == 3. Context-menu code tests getItemType against 0 and 1.

The root problem is two parallel numbering schemes that differ for the same list. ALL is folder code 1 but adapter method 7, and INBOX is 2 versus method 0. Only convention keeps them matched. FolderAdapter's countQuery uses the folder-code scheme too, so the codes span at least three files. The filter dialog adds more of the same: it passes 0 or 1 as the filter method and compares the clicked id to -3L, which TagAdapter.getItemId returns for the (None) row.

I'll name both schemes where they belong. Folder and query codes go on Database (ALL, INBOX, TODAY, NEXT, FUTURE, STARRED, OVERDUE, plus PROJECTS and CONTEXTS for the counts). Adapter modes go on TaskAdapter, which already has BYNEXT and BYFUTURE, plus BYALL, BYINBOX, BYTODAY, BYSTARRED, BYPROJECT, BYCONTEXT, BYCOMPLETED, BYDATE and BYOVERDUE. Row types become TYPE_TASK and TYPE_PROJECT, filter modes ANY_OF and ALL_OF, and TagAdapter modes SELECTOR, FILTER, MANAGE and NONE. I considered merging the two schemes into one enum, but that would change the stored numbers. The view record's _paramInt is probably written to the saved instance state and read back in onCreate, so renumbering could break restores. Keeping the literal values and only naming them is the lower-risk route.

Every constant must equal the literal it replaces, or behaviour shifts silently. Database.ALL must be 1, INBOX 2, TODAY 3, NEXT 6, FUTURE 7, STARRED 8 and OVERDUE 100. On TaskAdapter, BYINBOX must be 0, BYTODAY 1, BYCONTEXT 2, BYPROJECT 3, BYNEXT 4, BYFUTURE 5, BYCOMPLETED 6, BYALL 7, BYSTARRED 8, BYDATE 9 and BYOVERDUE 100. The constants must be static final compile-time ints, because setView uses them as case labels. A duplicate value would then fail to compile, which is a welcome check. The default branch, which sits before the OVERDUE case, treats any other code as a date. A real date value is probably far from these small codes, but that is worth confirming. TagAdapter.NONE is compared against a long id, so it has to work in long context; getItemId already returns it that way.

Other files move in step. FolderAdapter's countQuery, TaskAdapter's sort keys and EDITPROJECT request code, TaskEdit's row positions and repeat methods, and ManageTags and ProjectEdit's TagAdapter modes all get names. So does the soft-input mode. The comments that spell out numeric mappings should describe the names instead, so they cannot drift again.

A test should pin down the numeric value of each new constant. It should also do a round trip for each folder and for the overdue and date rows: open the list, go somewhere else, press back, and check that setView rebuilds an adapter with the same getMethod(). It should confirm the sort button is hidden only for Next and Future, and that New is hidden only for the completed list and the week view. Finally, choosing (None) in the filter dialog should still clear the filter and hide the panel.